The button list screen no longer fits the shared CMS module model. It still reads an older button list type and an in-house Card, and it expects Dp-typed spacing, stroke fields and start/end margins that the model in app.cms.modules no longer provides. The button shape is also wrong: the corner rounding is worked out from the border width, so the CMS corner setting has no effect. The wanted outcome is that button lists render from the current model, with corners following the configured corner radius and borders following the configured border width and colour.

Right now ButtonItem builds a Card whose shape depends on buttonStyle.borderWidth. A zero border width gives a RectangleShape. Otherwise the width is divided by 44.dp and compared with 0.5f and 1f to pick a pill or a circle, and any other value becomes the corner radius. The actual border is drawn from strokeWidth and strokeColor. So one field controls both the corner and, under another name, the stroke. That mixing is the real bug, quite apart from the model having moved on: an editor who sets a corner radius sees no change, and a thick border also rounds the corners.

The model in app.cms.modules exposes the style with separate fields: cornerRadius, borderWidth and borderColor. They are plain numbers, not Dp. The module's spacing fields are plain numbers too, and its margin uses left and right where the code now reads start and end. The other modules that move to this model in the same change do the same thing. They call .dp at the point of use, as ModuleSection does with padding.left.dp and ModuleList does with horizontalSpacing.dp. I follow that pattern instead of adding a Dp wrapper layer in this file. A local wrapper would just hide the mismatch, and keeping the numbers raw lets the width arithmetic work without calling .value everywhere.

For the shape I keep the existing rule, with cornerRadius in place of borderWidth. A zero radius gives a rectangle. cornerRadius / 44f equal to exactly 0.5f gives RoundedCornerShape(50), which is a percentage. Exactly 1f gives CircleShape. Anything else becomes RoundedCornerShape(cornerRadius.dp). Because the comparison is exact, only 22 and 44 hit the special cases, and the comment already says so. 22/44f and 44/44f come out exactly, so this stays reliable even though it compares floats. The border becomes BorderStroke(borderWidth.dp, parseColor(borderColor)). A zero border width then still draws a one-pixel hairline, since Compose treats a 0.dp border as Dp.Hairline.

I import Card as an alias of material3 Surface, so the call site stays as it is. Surface has an onClick overload that takes shape, color and border, which matches how the call is written. The ButtonListModule model comes in under the old ButtonListModuleData name for the same reason. I drop the import of theme.parseColor. I still need to check that a parseColor taking the config string resolves from this package or another existing import; if it doesn't, the build fails.

In ButtonListTeaserRow the item width becomes (screenWidthDp − (columns × horizontalSpacing + padding.left)) / (columns + 0.25f). For the commented example, 360 wide with 2 columns, spacing 8 and start padding 16, that is (360 − 32) / 2.25, about 145.8. A null columnCount still falls back to teaserCount. The LazyRow and StackedButtonRows arrangements take horizontalSpacing.dp and verticalSpacing.dp. The padding values are used as numbers in the width sum, but the margin and padding values are passed straight to Modifier.padding. I need to look at how margin and padding are derived in this file, so both uses type-check and the units agree.

Tests should check three things. A cornerRadius of 0 gives a rectangle, 22 a pill, 44 a circle, and another value such as 8 a plain rounded corner of that size. The border uses borderWidth and borderColor and no longer affects the shape. The row item width matches the formula for a known screen width, including the null columnCount fallback. The existing teaser-button and button-list-teaser tags should still be found.